The home list adapter loads each activity's cover image through a chain of calls whose class and method names are unclear. Nobody can tell from reading it what the load does. The loading should read as plain Glide calls, and behave the same as now: same URL, same rounded-corner transform, same drawable, same full disk caching, same target view.

Today the adapter calls l_2.c(context), then a(coverPhotoUrl), then d(R.mipmap.juxingjiazailunbotu), then a(new e_2[]{new ImageTransform(context, 5)}), then a(c_2.ALL), and finally a(holderTmp.mImageView). The adapters and activities changing alongside this one use the same pattern, and they let me pair each call with a Glide one. The first call maps to Glide.with and the URL call to load. A bare d() maps to centerCrop, and j(res) maps to placeholder. c_2.ALL maps to DiskCacheStrategy.ALL, e_2[] maps to a Transformation array, and the last call maps to into. I keep a direct, call-for-call translation instead of pulling the calls into a shared helper, so that each call site keeps exactly its current behaviour. I swap the three imports to match.

One step is unclear: d here takes a resource id, while everywhere else it takes no argument. I translate it as centerCrop with that id. I still need to check that Glide has such an overload, or this file won't compile. A test should bind one item and check that coverPhotoUrl is loaded into mImageView with ImageTransform radius 5 and full disk caching. The date and click handling stay as they are.